On the home screen's drama grid, switching between tabs or themes does not restore each one's own scroll position. The grid keeps whatever position it had when it was first shown, so a new tab opens partway down, or at a spot belonging to another list. Separately, when the feed shifts between page fetches, a drama can come back on the next page and appear twice. Duplicate grid keys can then crash the list. Each tab and theme should reopen where the user left it, and every drama should be listed only once.

Today HomeScreen builds its grid state with rememberLazyGridState(ts.scrollIndex, ts.scrollOffset). The comment above that call says the saved position in ts is read only when the state is first created. After that the same LazyGridState lives for the whole composition. When tabIdx or theme changes, ts points at a different TabState, but the grid keeps its old position. The per-tab scrollIndex and scrollOffset never take effect after the first tab.

The fix I want is to key the state on tab and theme: remember(tabIdx, theme) { LazyGridState(ts.scrollIndex, ts.scrollOffset) }. A plain remember with keys gives up rememberSaveable's restore across process death and configuration changes. That seems fine, because ts already carries the position, and a fresh state built from it covers that case. So I swap the rememberLazyGridState import for LazyGridState. Whatever writes the scroll position back into ts still needs a check: it should write before the key changes, so the outgoing tab saves its own position and not the incoming one's.

For duplicates, both load paths, the one inside HomeScreen and the top-level load(ts, scope, ...), append the fetched list directly to ts.items. Paging is offset-based against a feed that can reorder, so page N+1 can repeat items from page N. The grid is probably keyed by drama id, and a repeated key crashes a lazy grid. I filter each incoming item against the ids already in ts.items before addAll.

A few edge cases follow. On reset the list is cleared first, so nothing gets filtered wrongly. If a whole page turns out to be duplicates, nothing is added, but page still advances and end stays false, which is right because the feed did return data. The filter is a linear scan per item, which is fine at this list size. Both copies of the logic must change together. A test should pin down that a second page repeating an id leaves one entry and still moves page forward, and that switching tabs restores each tab's saved index.